In the system message screen, the public method that stops the pull-to-refresh or load-more spinner is named `finsh`, a misspelling that is easy to mistake for Activity's `finish()`. It should get a clear, correctly spelled name so the code is not misread.

Right now `finsh()` checks `index`. When it is 1 it calls `mBinding.pullRelayout.finishRefresh()`, and otherwise it ends the load-more. It is called from both the success and `onError` paths of the request callback. The name is a typo. Worse, it sits right next to Activity's `finish()`, so a reader or an autocomplete slip could confuse "stop the spinner" with "close the screen". I'm renaming it to `finishLoading()` because that says what it does and cannot be mistaken for `finish()`. I'm not folding the logic into the callbacks, since both paths need the same index-based choice.

The behaviour stays identical. Only the name and its two call sites in the callbacks change. The method is public, so I still need to search the project for other callers, probably none. A test should check that both success and error stop the refresh spinner when `index` is 1 and the load-more spinner otherwise.